The data binding class for the all-city weather fragment maps view ids to binding slots using hard-coded integer ids. These numbers break silently whenever resource ids are regenerated. The mapping should follow the real name and recyclerView ids so the binding stays correct across builds.

In the static initializer of FragmentAllCityWeatherBindingImpl, sViewsWithIds maps two literal integers to slots 2 and 3. The constructor casts those slots to a TextView and a RecyclerView. Resource ids are assigned at build time, so a literal like 2131363300 is only valid for one particular layout of the R table. If resources shift, the lookup points at the wrong view or at none, and the casts can fail at runtime. I want to refer to R.id.name and R.id.recyclerView, which needs an import of com.priveza.cmzj.R in this file.

I could leave the numbers and add comments, but that does nothing about drift. Symbolic references are the only fix that holds up. The slot numbers stay as they are. Other binding classes, such as the angle-measure and light-sensor ones, have the same pattern and get the same treatment. I still need to confirm that those two R ids exist in the layout. A good test inflates the fragment and checks that the name and recyclerView fields are non-null and of the expected types.